The booking test in HotelProductDetailActivityTest starts on the product detail screen. It never covers how a user actually gets there: a hotel list loaded for the chosen dates, narrowed with the star/price panel to 四星/高档, then a tap on a hotel. The test also clicks the pay button by its view id, so it says nothing about whether the user can see and reach 立即支付. I want this one scenario to run from the list, through the star filter and booking, to the cashier, and to act through visible labels the way a person would.

Right now the test calls `open()` and gets a HotelProductDetailActivity. It takes two `queryHotelPriceInfo` requests, picks a room from the `elv_show_price` expandable list, goes through order creation, and on the confirmation screen calls `performClick()` on `tv_pay_quickly`. It then checks that `getPayURLAPP` carries price 328 and that the next activity is PayListActivity. That part is fine. The gap is the start: a detail screen built straight from an intent skips the list, the filter and the hand-off, which is where a regression would most likely go unnoticed.

My plan is to build HotelListActivity with a HotelListQueryReq under the extra "hotel_list_req", with in and out dates set. I add a canned `queryHotelListNew` answer that returns one hotel, H1 (如家酒店). After the first list request, I drain any further `queryHotelListNew` calls. A list this short probably asks for more pages by itself, and I don't want those to be mistaken for the filtered query. The `while (server.sees(...))` loop with an empty body does this. It relies on `sees` consuming the request, which I still need to check in MainServer.

For the filter I tap "星级价格" by its text instead of `ll_star_price`. Then I take the latest popup window's content view, find "四星/高档" and "确定" with `MainServer.findText`, and tap them. The assertion is that the next `queryHotelListNew` body has `star` equal to "4". That pins the mask for the four-star box alone. The sort/filter test already covers combined masks ("10" for two and four stars). After that I tap the `ll_hotel_list_item` view and use `next(list, HotelProductDetailActivity.class)` to start the detail screen from the intent the list actually fired. I prefer this over keeping `open()` with a hand-built intent, because it checks that the list passes whatever extras the detail screen needs.

Tapping by label through `AppHost.tap` instead of `performClick` is the point of the change. A view can be GONE, covered or unlabeled and `performClick` still succeeds. Going by text ties the test to what the user sees. The same change applies to `tv_pay_quickly`, which becomes a tap on "立即支付". That matches the order-detail test, which also switches to `AppHost.tap(activity, "立即支付")` and adds NATIVE graphics mode. This test already runs under `GraphicsMode.Mode.NATIVE`, so the popup and tap handling should have real layout. The item tap still goes by id, since the hotel row has no fixed label.

For edge cases, I want the first list request taken before any page draining, otherwise the star assertion could read a paged request. The canned list answer stays in place for the filtered query too, so after 确定 the list still shows H1 and the item tap still works. I also need imports for HotelListActivity, HotelListQueryReq and `android.view.View`. I rename the test to hotelFromTheStarFilteredListIsBookedAndReachesTheCashier.

The test needs to pin down that the star filter sends "4", that the list opens the detail screen, and that the downstream checks still hold: price 328 in the pay request and a PayListActivity start. The room selection and order-creation steps in between stay the same.